The multi-touch test screen in DeviceInfoUiUtils builds its pointer-input handler and its draw callback from classes with opaque names such as A.l_2 and a7.d_2. Nobody can tell what they do. The handler and drawer should be clearly named classes in the sensors area, so the touch-tracking code is readable and maintainable. Behaviour should stay the same.

Today the composable caches two objects through composer.M() and composer.j0(). When the slot equals the empty marker, it creates a pointer-input handler with new A.l_2(3, pointersState) and casts it to PointerInputEventHandler. It creates a draw callback with new a7.d_2(pointersState, 4, pointerColors) and casts it to M6.c_2. The logic is fine. The problem is that those class names say nothing about their role, and they sit in unrelated packages. I plan to move them into app.sensors as MultiTouchPointerInput and MultiTouchPointsDrawer. I will keep the constructor signatures, including the leading 3 and the middle 4. Those integers look like selector tags for a shared multi-case class, so it probably still needs a look whether the new classes should drop them.

The new classes must still implement PointerInputEventHandler and M6.c_2, or the casts here fail. Any other places that build these classes with the same tag values probably need the same switch. A quick manual or UI check should confirm that touches still register and the points are drawn with pointerColors.